Pulling to load more cash records on the earnings screen right after a refresh fetches the first page again, so entries show up twice and the real second page is never reached. "Load more" should always fetch the page after the last one shown. A "more" response that arrives before the list exists should not crash the screen.

Today `page` is documented as the page number to send next. A full reload resets it to 1, and `getMoreCashData` sends `new NP_GetCashList(page)`. So the first footer pull after a reload asks for page 1. The first page is probably already on screen from the reload, so those rows get appended again. I could make the reload set `page` to 2 instead. But the field's own comment says reload resets it to 1, and the reload code may rely on that. The cleaner fix is to redefine `page` as the last page loaded and request `page + 1`. The existing rule of advancing only on success still works: a failed pull leaves `page` alone, so the next pull retries the same next page.

While I'm in this callback, I'll return early when `earnManagerAdapter` is null instead of calling `addMoreData` on it. That return also skips the page advance, so no page is counted as loaded when nothing was shown. Tests should check three things. After a reload, a footer pull requests page 2. After a failed pull, the same page is requested again. A response with no adapter neither crashes nor changes `page`.